The wallet screen no longer builds against the shared app toolbar. Its toolbar title is a string resource id rather than display text, and the toolbar takes trailing controls under a different parameter name. The wallet header, with its close button, needs to compile and render correctly again.

When the flow is not check-in, WalletScreen draws AppToolbar with a title and a close icon. It passes uiState.toolbarTitle straight in as the title and puts the CloseIcon, whose click calls callback.onCloseFlow(), in a trailingIcon slot. The toolbar probably now expects a plain String title and a slot named actions. toolbarTitle is evidently a resource id, so passing it directly either fails to compile or would show a number. The same kind of parameter renaming runs through other screens, such as the banner, the dropdown and the link components, so this looks like a shared-components update that callers have to follow.

I resolve the id in the composable with stringResource, which needs the new import, instead of changing the UI state to hold a String. Keeping an id in state avoids needing a Context upstream and lets locale changes apply. The close icon moves to actions unchanged. The check-in branch stays as it is and still skips the toolbar. A test should confirm that the title text shows outside check-in and that tapping close calls onCloseFlow.